The promo loader is fragile. It fetches the version check and the promo archive over plain HTTP instead of HTTPS. When the archive contains folder entries, unpacking fails, so pages that use files in subfolders (for example a stylesheet under a css folder) never get their assets. Any network or unpack error reports the promo as not ready, even when a previously unpacked copy is on disk and could be shown offline. Tapping a link that no installed app can open crashes. The promo should show whenever usable content exists, and it should never bring the game down.

Today the background request reads the remote version and then leaves the HTTP client's connection manager open. When the remote version is newer, it downloads the zip and walks its entries. For each entry it creates the directory part with mkdirs and then opens a FileOutputStream on the full entry name. For a directory entry such as "css/", that path is a directory, so the stream cannot be opened. The exception leaves the loop, which means the version is never saved and the rest of the archive is never written. The output stream is also only closed on the happy path, so a failed read leaks it. Any exception in this block ends in CallbackPrepare(0), whatever is already on disk.

My fix works in several places. I skip directory entries with ze.isDirectory() after the mkdirs call, which already creates the folder. I wrap the copy loop in try/finally so fout is always closed. I shut down the connection manager once the version response has been read. I should still check that the zip download creates its own client rather than reusing this one after shutdown. On the failure path I don't just report 0. I check whether GetPromoDirectory() plus PromoMainFile exists and report 1 if it does, so an earlier unpack can still be shown offline. A more complete approach would compare the stored version or check every asset. The main page existing is a reasonable signal, though, because the version is only committed after a full unpack. A partial unpack over an older copy could still leave mixed files, and I accept that.

Both URLs move to https. In the link handler, the ACTION_VIEW startActivity call can throw ActivityNotFoundException when nothing handles the URL's scheme. I catch it, trace the URL, and still return true so the WebView doesn't try to load the URL itself. The banner class has the same startActivity pattern in its shouldOverrideUrlLoading and needs the same guard. Its reachability check also has no read timeout and never disconnects, so that is worth fixing in the same change.

For tests, the unpack test should confirm that a nested asset like css/style.css ends up as a real file next to index_full.html, and that the stored Version matches the server. A second test should make the version request fail after a successful earlier unpack, then assert that prepare reports 1 and not 0. A third should leave no cached page and assert that prepare still reports 0.